The Transformation interface is written against the unclear types a0.v_2 and app.engine.f_2, so it does not line up with Glide's Resource and Key. Transformation should extend Key, and its transform method should take and return Resource. Then callers and implementers can use it with the rest of the engine and read it easily.

Right now Transformation<T> extends app.engine.f_2, and transform takes and returns a0.v_2. Both names are unclear. The sibling code is moving to Glide's real types. ResourceDecoder.decode now returns com.bumptech.glide.load.engine.Resource. Options and Option now use com.bumptech.glide.load.Key, with Key.CHARSET and updateDiskCacheKey. If Transformation keeps the old names, it no longer matches what decoders produce or what Options implements as a key. So I swap the imports and the extends clause to Key, and change both the parameter and the return of transform to Resource. The Context parameter, outWidth and outHeight stay as they are.

I am keeping the raw Resource type and not introducing Resource<T>. The existing signature is untyped, and ResourceDecoder keeps its return raw too. Every class that implements Transformation probably has to change its signature to match. Those classes, plus any overrides of the old f_2 method a, still need a look. A compile of the implementers is the real check. A test should confirm that a transformation's output is accepted wherever a decoded Resource is expected.